The query state code uses mixed names for the same things. UserState calls its fields internalQueryStates and externalStateMap, while its callers appear to expect queryStates and externalState. The per-query record is called UserQuery in some places and QueryState or QueryState2 in others, and the snapshot exposes queries where states is meant. The naming should be consistent across the state holder, the engine, the manager and the JSON adapter, so the module builds and reads as one vocabulary.

UserState stores internalQueryStates and externalStateMap. Its create function pulls states.queries out of a QueryStates snapshot and copies each query's activations into mutable sets. toSnapshot copies each UserQuery and puts the tracked activations back, and addTpdActivation drops ids that are missing from internalQueryStates. StateManagerImpl already reads userState.queryStates and userState.externalState, so these call sites probably do not line up with the fields today. I am renaming the UserState fields to queryStates and externalState, reading states.states from the snapshot, and typing the snapshot map as QueryState. I am not adding aliases or delegating getters. A second pair of names would keep the confusion I am trying to remove.

The behaviour has to stay the same. Activations are still copied into mutable sets. Ids that are not in queryStates are still ignored. A snapshot whose query has no tracked activations still gets an empty map. The rest of the rename has to land at the same time: QueryEngine builds QueryState with its state and result fields, the manager passes the engine's new parameter names, and the Moshi adapter uses QueryState. A test should round-trip a QueryStates through create and toSnapshot and check that it comes back unchanged. It should also check that addTpdActivation ignores unknown ids and collapses duplicate activations into one set.